The post-screen tests only cover text comments. Nothing checks that picking several photos from the gallery sends image comments to the peer, that a voice comment recorded through the mixer popup gets uploaded, or that comment rows behave correctly: re-downloading an image that failed to save, opening it full screen, playing a voice comment, copying text, adding the sender to contacts, and the easter egg after repeated taps. These paths touch storage, media and the backend, so they break quietly. Please add end-to-end tests for them, running against the test backend like the existing ones.

Today the test helper that talks to the backend, `call`, only sends form fields. `peerComment` takes a single text and always posts it as the "text" field. `openPost` takes a list of plain strings, so the peer can only leave text comments before the post opens. The existing tests therefore never see an image or audio comment from the peer, and nothing exercises the attach or mic buttons on this phone's side.

To let the peer send media, I need `call` to upload files. The simplest rule that fits the existing varargs shape is that a value starting with "/" is a file path and goes through `addFilePart`; everything else stays a form field. Backend fields never start with a slash, so this is unambiguous in practice. `peerComment` becomes varargs: one part means text, two parts mean a field name ("uploaded_file" or "uploaded_afile") and a path. `openPost` then takes string arrays, one per comment, and the existing call site wraps its single text in an array. I prefer this to adding separate helpers for each media kind because the loop in `openPost` stays one line.

The media have to be real files the backend and the app can decode, so I generate them with ffmpeg from lavfi sources into external storage, where a camera or recorder would leave them. A red 64x48 single frame gives a JPEG; a short sine with aac gives audio. The helper asserts ffmpeg's exit code is 0 so a failed encode fails loudly instead of producing confusing downstream errors.

The gallery test clicks attach, checks the picker asks for up to 10 images, and returns two paths in "all_path". It waits until two rows are sent with a non-empty img_url, that the peer's push carries an https image URL, and that the second row shows its image view. The voice test is harder: the mixer is a popup that waits for the soft keyboard. Robolectric has no keyboard, so I fake one by laying the decor view out taller than its visible frame and dispatching a global layout, then find the popup window among `WindowManagerGlobal` views by the record button's id. Pressing record, writing the recording file where the mixer expects it, releasing, and idling should produce one sent row with media_type 6 and a non-empty audio_url in the push.

For the rows test, the failure I want is that the image directory can't be written while the peer's image arrives, so I replace `Commons.postImagesDir` with a plain file, open the post, then delete it. The image row should be in the failed state (not_sent_yet 7); tapping re-download should yield two rows with local paths, presumably the peer's image plus one already local. Tapping the image should open `ViewPagerActivity`. For audio I register media info with `ShadowMediaPlayer` for the comment's path, then click the row with position shifted by one for the header and check the fragment's static track id and playing state. The text row's context menu: item 0 copies to the clipboard, item 1 starts an insert-contact intent with the peer's number. Seven taps on the first child should show the first easter egg toast.

Because the database outlives a test, I find rows by predicate over the adapter's comments rather than fixed indexes, and clean the images path recursively first so a previous run's directory doesn't stop it from becoming a file.